The app's HTTP client cannot be built when the code runs against the older Apache HTTP API that Android bundles, which is also the one the Robolectric host tests load. Because of this, the tests start a stripped-down application that skips the client and hand-wire the background service binder, so the real startup path is never exercised. I want the client to build on that API as well, keeping both https modes: platform checks when the strong-SSL preference is on, and any certificate and host name accepted when it is off. Then the tests can run the normal application.

Today `AndroidHttpClient` registers its schemes with `new Scheme("http", 80, PlainSocketFactory.getSocketFactory())` and the matching https form, with the port before the factory. In `reloadHttpsConnection` it reads `pref_use_strong_ssl` from the `IXLALOR_JAM_PREF` preferences. When the flag is on it uses `SSLSocketFactory.getSocketFactory()`. When it is off it builds an `SSLSocketFactory` from a `TrustStrategy` that always returns true, together with `ALLOW_ALL_HOSTNAME_VERIFIER`. The port-second `Scheme` constructor, `TrustStrategy` and that `SSLSocketFactory` constructor belong to a later HttpClient than the one bundled with Android. On that older API the client fails to construct, probably when the scheme is created. The test suite already says so: its test application is described as being without the HTTP client, "which cannot be built on this host".

So I have to write against the older API only. The `Scheme(name, factory, port)` form is available there, and I will use it for both http and https. For the strong branch, `SSLSocketFactory.getSocketFactory()` exists on both APIs and keeps the platform's certificate and host name checks, so it stays as it is. The lenient branch needs a replacement. One option the code suggests is to subclass `SSLSocketFactory` through one of its older constructors and swap in a trust manager. That would tie me to how that class handles sockets and host name checks in each version. I prefer to implement `LayeredSocketFactory` directly in a small private class that wraps a `javax.net.ssl.SSLSocketFactory`. That socket factory comes from an `SSLContext` for "TLS", initialised with an `X509TrustManager` whose checks do nothing and whose accepted issuers are an empty array. Since this factory runs no host name verification, the off mode still accepts any host name, as it does now. Both branches fit in one `LayeredSocketFactory` variable.

The interface then needs four methods. `createSocket()` returns an unconnected socket from the wrapped factory. The layered `createSocket(socket, host, port, autoClose)` hands the existing socket to the wrapped factory, which is the path used through a proxy tunnel. `isSecure` returns true. `connectSocket` takes the socket it is given, or creates one when it is null. It binds only when a local address is given or the local port is above zero, turning a negative port into 0 so that `InetSocketAddress` accepts it. It connects with the connection timeout from `HttpConnectionParams` and sets the read timeout from the same params. The `HttpParams` and `HttpConnectionParams` imports are probably already there for the constructor, but I need to check. `SSLContext` failures are a `GeneralSecurityException`, which I narrow the catch to and still rethrow as `IllegalStateException`.

A few edge cases matter. The TLS handshake on a socket from `createSocket()` happens on first I/O, not during connect, so a handshake failure shows up on the first read or write rather than as a connect error. A null local address together with a positive port still binds, to the wildcard address. Calling `reloadHttpsConnection` again simply registers a new "https" scheme over the old one, as before.

Once the client builds on the host, the tests can drop their special application and use the real one. `GlobalActivityTest` then loses `TestApplication`, its `@Config`, and the binder setup in `setUp`. `LocalCacheTest` and `KeysHolderTest` lose their `@Config(application = Application.class)`. The binder registration for `BackgroundOperationServicev2` moves into `AppTestSupport`. Each test class resets the singletons in an `@After` through `AppTestSupport.resetSingletons()`, so the real application's startup does not leak from one test into the next.

For tests, the main thing to pin down is that the real application starts under Robolectric with the client built, for both values of the strong-SSL preference. The https scheme should also report port 443 and a secure socket factory. A `ResultCatcher` listener that pumps the main looper until an operation finishes, fails or is cancelled, and gives up after 20 seconds, lets later tests drive operations through the real service.